The listener that saves a newly cut-out custom opponent fills an OpponentProfile using field names that don't match the ones the rest of the game reads. As a result, the code fails to build or custom faces are stored wrongly. A saved custom face should show up with its name and image, be deletable, and be remembered as the last chosen opponent.

Right now the save listener sets name, imageId, imageBytes, isCustom, imageAlias, description and hasImage on a new OpponentProfile. It saves the profile and reads its id back through loadLatestProfile. Other callers disagree with it and with each other: ChooseEnemyActivity, ReplaceFaceDialogListener, FaceFighterApplication and the share listener each use different names for the same fields. I am settling every caller on one set: opponentName, faceId, faceImage, playable, fightStyle, achievementId, deletable and specId. The last-chosen record's key is profileId. Here that means faceId -1 with the bytes in faceImage, playable and deletable set to true, fightStyle keeping the alias string, and an empty achievementId. Renaming the class fields to match this file instead would touch just as many callers, so I am not taking that route.

The deletable flag matters. ChooseEnemyActivity enables the delete button from it, and isOpponentHuman now returns it. The faceId value of -1 sends the face through the byte-decoding branch, which needs faceImage to be non-null. The save and loadLatestProfile calls must stay back to back. A test should save a custom face and check two things: the last-chosen profileId equals the new specId, and the chooser then shows that face with delete enabled.